When the courses screen opens, it shows whatever the local database held before the background sync ran. After a download, or on first launch with an empty table, the newly stored courses do not appear until the user leaves and comes back. The list should show the synced data as soon as the sync finishes, without leaking database cursors.

Right now `onCreateView` starts `JSONCursos` before `sqLiteHelper` and `db` are assigned. Because the task's background work uses `db`, it probably depends on whether the field is already set by the time it runs. After that, `agregarCursosList()` reads the table once. The `AsyncTask` has no `onPostExecute`, so anything it writes never reaches `cursosListArrayList` or the adapter, and the screen stays stale. Neither the cursor in `agregarCursosList` nor the one in `doInBackground` is ever closed.

I'll open the database first and start the task after that. I'll add `onPostExecute`, which runs on the UI thread, to call `agregarCursosList()` again and attach a new `CursoListAdapter` to `myRecycler`. I prefer this to blocking on the task or polling, and it follows the same pattern I'm using in the other fragments. I still need to check whether `agregarCursosList` clears `cursosListArrayList` first; if it doesn't, the second read will duplicate entries. `getContext()` can also be null if the fragment is detached before the task finishes, so I want a look at that. I'll close both cursors. A test should open the fragment with an empty table, let the sync complete, and assert that the adapter holds exactly the rows in the table, each listed once.